The shared OkHttp client and its trust manager have names suggesting that certificate checks are skipped, while the trust manager checks chains against the platform's default trust store. The names should match the real behaviour so readers and callers aren't misled.

OkHttpUtil holds one lazily built OkHttpClient with 10000 ms connect and read timeouts. It is reached through a private lazyClient getter and exposed as the @JvmStatic property sslSkipSafeCheckOkClient. The trust manager class is called TrustAllCertsManager, but its own doc comment says it checks against the platform's default trust store. So both names describe something the code does not do. I will rename them: the lazy holder becomes sharedClientLazy and the public property becomes sharedClient, and the trust manager becomes PlatformTrustManager. This is a pure rename, not a behaviour change. The lazy construction, the timeouts and the single shared instance all stay as they are.

Because the property is @JvmStatic, Java callers probably use getSslSkipSafeCheckOkClient() on OkHttpUtil, and Kotlin callers use the old property name. Every call site and every reference to the old trust manager name still needs a look and an update, or the build breaks. I am keeping lazyClient as the internal indirection rather than collapsing it, because that keeps the change small. A test should check that sharedClient returns the same instance on repeated access, that it keeps the configured timeouts, and that the platform trust manager still rejects a chain the default store does not accept.